Saving the report screenshot gets WeChat backwards. On Android N and later with WeChat installed, the image is not sent to WeChat, and the wrong branch runs when WeChat is missing. The image should go to WeChat when it is installed, and otherwise be saved to the gallery.

After `SimpleUtils.shotScrollView` captures the report, the code calls `ShareUtils.sendImageToWeiXinOs11` only when `checkAndroidNotBelowN()` and `checkToastWeixinApp(this, false)` are both true. Otherwise it saves a timestamp-named jpg to the gallery. The branches behave inverted, so `checkToastWeixinApp` probably returns true when WeChat is missing rather than when it is present. I want to confirm that against `ShareUtils` before relying on it.

I could change what `checkToastWeixinApp` returns, but other callers probably depend on its current meaning. So I am negating the call at each share site instead. The same condition appears in several other activities and dialogs, and they all need the same fix. Below N, the gallery path stays as it is. A test should install WeChat, trigger a share, and assert that a WeChat send request starts. Without WeChat, the test should assert that the image lands in the gallery.